The utility class behind QR-code generation, drawable-to-bitmap conversion and request signing no longer builds against the rest of the project. It imports a QR encoder, an exception type, an options enum and a matrix class from packages with unclear names that the project can no longer resolve. It also calls a drawable helper and reads a `MainApp` field that are gone. I want it compiling against the standard AndroidX and ZXing APIs, with the QR bitmaps looking the same as before. The login flow also needs somewhere shared to keep the app's install uuid and device id once it has computed them.

The QR routine builds a `Hashtable` of hints keyed by `EncodeOption` and calls `PayLogger.encode(content, width, height, hints)`, which returns an `EncodedMatrix`. The pixel loop then reads that matrix's packed words directly, taking `bits[y * rowSize + (x / 32)]`, shifting right by `x & 0x1f` and masking the low bit. Failures are caught as `EncodeException`. The owning package's name is unclear to me, and nothing else in the project still supplies these types, so the class fails to compile. The same applies to `DrawableResolver.ResourceUtil.getDrawable` and to `MainApp.defaultMiding` in the signing helper.

For the QR part I'll move to ZXing's `QRCodeWriter`. The hint keys map one-to-one onto `EncodeHintType` (CHARACTER_SET, ERROR_CORRECTION, MARGIN), and `WriterException` takes the place of the old exception. I won't keep indexing the packed words by hand. `BitMatrix.get(x, y)` performs the same row-offset, word and bit computation internally, so calling it removes the dependence on a field layout. The hint logic keeps its odd guards unchanged. The error-correction branch tests `TextUtils.isEmpty("")`, so it never runs, and the encoder's default level applies. The margin is set only when the `margin` argument is non-empty. I'm leaving those guards as they are because the aim is the same output, not a cleanup. ZXing's writer scales the matrix to the requested width and height, so the `pixels` array of `width * height` still lines up with the matrix coordinates. The project's build configuration needs to declare the ZXing core dependency, which I still need to confirm. ZXing also rejects empty content with an `IllegalArgumentException` that the `catch` won't handle, so I need to check whether callers can ever pass an empty string.

For `drawableToBitmap`, `ContextCompat.getDrawable(context, drawableId)` is the obvious replacement. It is already the pattern the sibling fragments and the page listener are switching to, so I'm not inventing a local helper. It can return null, and the code that follows calls methods on the drawable without a null check. That matches the existing behaviour, so I'll leave it.

In the signing helper, both branches pass `MainApp.defaultMiding` as the third argument to `hmacSha1Base64`. That field needs to become `MainApp.signHash`, which I believe is what `MainApp` now exposes. I still need to open `MainApp` to confirm the name and that it holds the same value. Only the field reference changes. The string assembly and the `isVersion43` branching stay as they are.

I'm also adding two public static string fields, both defaulting to empty, to hold the install uuid and device id after the first login computes them. I still need to check which login code writes them and which readers expect them, and make sure nothing reads them before login sets them.

For tests, I'd generate a QR bitmap for fixed content with a known size and margin, then check three things: the bitmap has the requested dimensions, it decodes back to the same content, and its corner finder-pattern pixels use `codeColor` against `backgroundColor`. A second test should confirm that `drawableToBitmap` returns an ARGB_8888 bitmap of the requested width and height for a real resource. A third should check that the signing helper's output for fixed inputs is unchanged after the field switch.